The SMS send-failure callback no longer builds against the rest of the game. Its callback method and its reads of the current screen's identifier do not match the names that the callback interface and screen class are moving to. It should compile again and still behave exactly as before on failure.

Today SmsFailCallback implements ScrollHandler through a public run() method. On failure it sets owner.playerLost to true and owner.phase to 3. It builds a debug string containing the current screen's id. It closes PopupDialog.instance when GameCanvas2.instance.currentScreen.id equals 26. The project is probably standardising on execute() as the handler method and screenId as the screen field. SmsSuccessCallback, HttpManager and RequestThread are being moved to those names in the same pass. So this class has to follow, or it will neither satisfy the interface nor resolve the field.

I am renaming in place rather than adding an adapter or keeping run() alongside execute(), because a second entry point would only invite callers to use the stale one. The logic stays identical, including the check against 26 and the string that is built but never used. Whatever invokes ScrollHandler still needs a look to confirm it now calls execute(). A test should pin down three things when execute() is called. It sets playerLost and phase 3. It closes the popup only when screenId is 26, and leaves it open otherwise.